Several Robolectric job tests check that a failed "load more" page leaves a paged list visible. Each test copies the same fragile sequence of going offline, scrolling to the footer, polling toasts and going back online. One shared, reliable way to fail the next page is wanted, so the tests stay short and consistent.

In ManagerSupervisorJobsTest the repairs list holds a page of ten plus the load-more row, 11 items. To test a failed load-more, the test saves ShadowToast.shownToastCount(), calls Host.offline(true), scrolls to position 10, waits until the toast count goes up, and then calls Host.offline(false). LiftMapTeamJobsTest does the same. HomeAndMessageJobsTest has a variant that waits for the specific "无法连接服务器，请稍后重试" toast, runs 300 ms, and resets offline in a finally block, which this file lacks. If the wait fails here, the host probably stays offline for later steps. The copies have already drifted apart.

I will move the sequence into one Host helper, failNextPage(recyclerView, position), and call it with repairs and 10. It restores connectivity in one place, and the failure check can be tightened there once. ShadowToast is then unused in this file, so its import goes, along with a stray blank line. The existing assertions still pin the result: repairs stays VISIBLE, and scrolling back to 0 still works.